The house-ad container in the icon ad setup of AstaActivity is centered by passing a bare numeric literal, with a comment explaining that it means horizontal centering. Readers must trust the comment. The centering should be expressed in self-describing form, with identical behavior, so the code is clearer and less fragile.

Right now iconAdViewHouseAd gets setGravity(1), and a comment says that 1 is Gravity.CENTER_HORIZONTAL. The value is correct, but the meaning lives only in the comment. If someone edits the number without touching the comment, or the other way round, nothing catches it. Android already provides the named constant, so I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL directly. Then the comment can go, since the code now says what it does.

Behavior should not change at all, because the constant has the same value the literal uses today. The layout params, FP with dwHeight in a RelativeLayout.LayoutParams, stay exactly as they are. Only this one file needs the import. I don't see much worth testing beyond a visual check that the house ad still sits horizontally centered.